When a game shows more than one web view at once, only the first one lands where `WebViewManager.show` puts it. Each later view is pushed along past the views before it instead of sitting at its own left/top/width/height. Hiding and re-showing one view can also move the others. Each web view should be placed at exactly the rectangle passed to `show`, whatever other views are visible. Re-showing one view at a new spot should move only that view. Games that lay out several web panels over the scene depend on this.

Today `WebViewManager` makes one `contentLayout`, a `LinearLayout`, fills the parent with it and adds it through `activity.addContentView`. Every web view goes inside it. `DisplayRunnable` then casts each view's params to `LinearLayout.LayoutParams` and sets `leftMargin`, `topMargin`, width and height from the float arguments, truncating them to int. A `LinearLayout` does not treat margins as absolute positions. It places children one after another, horizontally by default, and each child's margin is an offset from where the previous child ended. That is why the first view looks right and the second drifts by the first one's margins and width. It is also why hiding or re-showing one view can shift its neighbours.

The cleanest fix is to make `contentLayout` a `FrameLayout`. There each child sits at its own gravity and margins, independent of its siblings, so the margins `show` already sets become real positions. I would rather not compute cumulative offsets to cancel the linear flow, or keep one container per view: both add bookkeeping, and the first depends on child order. Both `DisplayRunnable` paths must cast to `FrameLayout.LayoutParams`, or they throw at runtime. The cast still assumes the view already has a parent, because `getLayoutParams` is null before the view is added, so I keep that comment accurate. The `bringToFront` calls stay as they are, and in a frame they now only change stacking.

Robolectric's `WebView` gets no real frame, so a test can't read measured positions. It should check that each view's parent is a `FrameLayout` and read the params' margins and size. The case to pin down is two views at different rectangles, then hiding view 1 and re-showing it elsewhere: view 1 moves and view 2 keeps its values. The existing test's cast also needs to switch to `FrameLayout`.